After the insertion dialog has been opened and closed once, reopening it shows stale dates. If the user changes the date format in Settings in between, the dialog still uses the old format. Each opening should start fresh, from today's date in the format chosen now.

The dialog makes a fresh record id each time it opens, via `remember` on a random UUID. The date fields come from `InsertionDialogViewModel`, though, and that view model probably lives longer than one opening of the dialog. So `productionDate` and the other values keep whatever they held last time, including text formatted with the old date pattern. `rememberDatePickerState` then seeds itself from that stale production date.

I'll reset the view model's parameters inside the same `remember` block that creates the UUID. That block runs exactly once per opening, and it runs before the date picker state reads `productionDate`. I considered a `LaunchedEffect`, but it runs after the first composition, so the picker would already have its initial value. `initParams` needs a look, to check that it reads the current date format setting.

The settings test should open and discard the dialog once before changing the format. Then it should confirm that the dialog shows the new format on the next opening.